The class that holds the real and current trade accounts is called SimTradeAccountManager. The name suggests it only handles simulated trading, but callers use it for the real account everywhere. The manager should carry a name that matches its general role, and every call site should use that name.

Right now CryptoFlashOrderView imports SimTradeAccountManager and reads SimTradeAccountManager.getInstance().realAccount.isTradeable to decide whether newTradingLl gets the new_trading_bg drawable. Other callers go through the same class for the real account's apexAccount, biometric state, nickName and broker data, and for the current account. None of that is about simulated trading, so the "Sim" prefix is misleading. I'm renaming the class to AccountManager. The other ways of reaching the manager that other callers use, such as the static getRealAccount(), instance and direct property access, have to switch to the new name as well.

In this view the only edits are the import and the receiver of getInstance(). The tradeable check and the background logic stay exactly the same. Because this is a rename, every file that imports the old name has to switch, including files not yet reviewed. A compile of the whole project is the real check. Beyond that, a test should confirm that the background still depends only on realAccount.isTradeable.